The phone OTP screen and the email OTP screen each carry their own copy of how to react to a playback error and to the verify-OTP answer: sign in on success, otherwise show the server message or a generic failure toast. The two copies can drift apart. Both screens should share one handling of these results, with behaviour unchanged and only their own resend answers kept separate.

Right now ObserverCallback, for ActivitySignInVerifyOTP, and EmailObserverCallback, for ActivitySignInVerifyOTPWithEmail, both switch on id. Case 0 shows R.string.screens_playback_error. Case 1 calls signIn when the value is a PojoLogin whose _resultflag is "1". For any other PojoLogin it toasts value.message, and for anything else it toasts R.string.account_request_failed. Only case 2 really differs: phone expects PojoSignUp and uses getMessage(), while email expects PojoResponseEmailLogin and uses message. I'll move cases 0 and 1 into one internal function in this file that takes a LoginBaseActivity, and each callback's `when` will send every other id to it through an else branch.

Typing the parameter as LoginBaseActivity depends on both activities extending it. signIn must also accept that type, not only the concrete screens, and I still need to check that. The email callback then no longer needs its PojoLogin import. One side effect is that ids other than 0, 1 and 2 now reach the helper's `when` and do nothing there, which is what they did before. A test should cover, for each screen, the playback toast for id 0, signIn for resultflag "1", the message toast for other flags, and the generic failure toast for a non-PojoLogin value.